When fade-in is enabled, images loaded into an ImageView should start from a fully transparent background and then fade in. The starting color is wrong today, so the transition may begin from a stray color instead of clear. The fade should start from true transparency.

In setImageBitmap, when fadeInBitmap is true, I build a TransitionDrawable whose first layer is a ColorDrawable created from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable's constructor takes an ARGB int, so the ID's raw integer gets read as a color. The result is probably some arbitrary, almost fully transparent tint rather than clear, and it shows briefly before the bitmap fades in over FADE_IN_TIME.

I could resolve the resource through resources.getColor, since a Resources field is already at hand. But the Color.TRANSPARENT constant is simpler, needs no lookup, and says what I mean. That means adding an import for android.graphics.Color. The non-fade branch stays as it is. A test should check that the first layer of the transition is a ColorDrawable with a color of 0, fully transparent.